The item card holder, the item list adapter and the favorites binding state each take a different callback type: FragmentActionsCallback in some places, ItemChangedCallback in others. Item-change events should reach every item view through one shared paging callback contract. That way any screen can use these components without adapting between callback types.

Right now ItemViewHolder takes a FragmentActionsCallback, passes it to the ItemHolder base constructor and keeps its own copy as a field. ItemListAdapter takes the same FragmentActionsCallback type, and ItemBindingState in favorites holds an ItemChangedCallback. The holder and adapter base classes live in app.paging.ui. Typing these parameters to screen-specific callbacks ties generic paging components to particular fragments. I want the paging package to own the callback type, AdapterCallback, and have the holder, adapter and binding state all accept that.

I'll change only the constructor parameter and the private field in ItemViewHolder, and add an import for AdapterCallback. The bind logic should stay as it is, provided AdapterCallback exposes the methods the holder calls today. I still need to check that, and also that ItemHolder's constructor accepts AdapterCallback. Anything that creates these holders or adapters must now pass an AdapterCallback, and fragments will probably need to implement it. A test should confirm that a click on an item card still fires the expected callback.